The main window lists discovered systems only by name, so a user cannot tell each system's security state at a glance. Each entry should show the icon matching the state discovery reported, and a test should confirm this end to end.

Right now Ssc fills serverList with the Host objects from JniSscGetServerList, and the JList's default cell renderer draws only each host's toString. The discovery test checks that names and order come back as alpha, beta, gamma, but nothing checks how the entries are drawn. I want serverList to use ServerListRenderer. Then sscDiscoveryCompleted should put each Host into application context 1 before calling setListData, so that the renderer picks its icon from the security flags and not from the ASG ones.

The test should use the window's real renderer rather than a fresh one. That proves the wiring in Ssc, not only the renderer logic, which ServerListRendererTest already covers per flag combination. For rows 0 to 2 I call getListCellRendererComponent and assert with assertSame that the icon is hostIcon1, hostIcon2 and hostIcon4. This probably depends on what the fake discovery reports for alpha, beta and gamma, which I still need to check.